The device identifier field on the device info object is spelled `imeil` instead of `imei`. Payment, login and API request code all read this misspelled name. That makes the code confusing and inconsistent with the "imei" preference key and the request parameter names. It should be called `imei` everywhere.

Today ZeroPayActivity builds its order JSON with an "imei" entry. It takes the stored "imei" preference from PrefsHelper, and when that is empty it falls back to WancmsSDKAppService.deviceInfo.imeil. The same fallback expression appears in JZWebPayActivity, AilipayActivity, PtbRechargeActivity and ChargeController, ApiClient sends the field directly as "imei", and PhoneLoginView sends the field as "e". The odd spelling is the only problem. The values and the fallback logic are fine, so I keep the behaviour exactly the same and only rename the field.

I could leave `imeil` in place and add a getter with the correct name. That would keep two names alive. A straight rename of the DeviceMsg field is cleaner. It also has to reach every reader: the ChargeController comment, the DeviceUtil producer, which probably needs a look, and the tests. DeviceUtilTest and CoreTest should keep asserting the same values through `imei`: the unicom IMEI, "0", null, the stored preference and the per-install UUID. That confirms only the name changed.